The user pages reached from a topic's opinions have no test coverage. A new test in the personal UI package has to get to 王小明's page the same way the topic detail tests do, through 地铁十一号线's 民意 tab. Today the helpers that open that topic and show one of its tabs are package-private, so the new test cannot call them and would have to copy them.

TopicDetailTest already has two helpers that do exactly what I need. openS1 switches the home ViewPager to item 2, finds the 城市建设 DiscussionFragment, and opens the 地铁十一号线 row as a DiscussionActivity. tab sets the topic's view_pager to an index, idles the host, and returns the page of the given Fragment type once it has a view. Both are static and package-private, so they work only inside the detail test package. The new PeopleTest lives in the personal package and should import them statically rather than copy the navigation.

The smallest fix is to make both methods public and leave their bodies as they are. I prefer that to copying them or moving them into Host, because the tab indices and list lookups then stay in one place next to the tests that depend on them. Existing callers in TopicDetailTest keep working. The thing the new test must pin down is that opening tab 3 as DetailWillFragment and clicking the first avatar leads to UserInfoActivity for 王小明.